The deduplicating interceptor names its local variables in ways that give no hint of their role. In the caching path and in `CachedResponse.toResponse()` the body and response objects are called `body2` and `response2`, which makes the caching logic harder to follow and review. The request is to give them descriptive names that say what each object is for, with no change in behaviour.

In the caching branch the interceptor reads the body string from a clone of the buffer. It then builds `body2` from the original content type and that string, and wraps it in `response2`. That copy keeps the code, protocol, message and headers, adds a `cached: true` header and carries the current request, and it goes into `responseCache` inside a `CachedResponse` with a timestamp. `toResponse()` also builds a `body2` each time it is called, because a `ResponseBody` can be consumed only once. The numeric suffixes hide these distinctions. I plan to rename them `cachedBody`/`cachedResponse` in the caching path and `freshBody` in `toResponse()`, which says why a new body is made there.

This is a rename only, so no logic, ordering or header handling changes. The `finally` that removes `cacheKey` from `activeCalls` stays as it is. The same pass over the client class renames `url2` and `str`, and inlines a few temporaries. The existing tests should still pass unchanged. Any test worth keeping confirms that a cached replay returns the same body text with the `cached` header, and that calling `toResponse()` twice gives two readable bodies.